The application singleton is reached through an accessor named getInstance2(). The odd name is unclear, and it sits in dozens of call sites: controllers, model persistence, error reporting and tests. Everyone should use the single conventional getInstance() accessor, so the way to reach the application object reads the same everywhere.

Right now AudioMixerController builds recordWavPath and mixedM4aPath from MApplication.getInstance2(), using getRecordPath() and getPersonalPath(). The same call runs through MixRecordController, SongsAudioEntity's loadRecord and saveRecord, the MobclickAgent.reportError calls, ChatMessageHelper2, VodDownloadCallback and several job tests. The suffixed name says nothing about how it differs from a plain accessor. So I'll move every caller to getInstance() and settle on one accessor. I won't keep both around, because two names for the same object invite drift.

This is a rename only. The paths, the "record.wav" name, the timestamp-based ".m4a" output and the delete-if-exists step stay as they are. I still need to check that MApplication exposes getInstance() returning the same instance with the same path getters. I also need to grep the remaining files so no getInstance2 call is left behind. The existing tests already write into getPersonalPath() and load records from it, so they should pin down that recordings still land in and are read from the same directory.